The trading-ideas adapter and many other list adapters read the row's position through an opaque holder call, `g()`. Nobody can tell what it returns. Clicks and row binding should visibly use the holder's current adapter position, so the code is readable and maintainable.

In the trading-ideas click handler, the code looks up the clicked idea with `holder.g()`, compares it to `selectTradingIdeas`, and if it differs invokes `onItemClick` with a pair of tag 0 and that idea, then calls `notifyDataSetChanged`. The name `g()` is unclear, but the same idiom appears across many adapters. Each use reads "the row this holder currently shows", so it stands for the holder's adapter position. I replace each call with `getAdapterPosition()` rather than capturing the bind-time `position`. The reason is that the click is read when it happens, so a recycled or shifted holder still reports the right item.

The behaviour should stay identical. The selected-idea check, the tag 0, and the full refresh all remain. One edge case is that the adapter position can be NO_POSITION, which is -1, during layout changes. `items.get` would then throw, as it probably could before. The other adapters get the same rename together.

A test should pin down that clicking a non-selected row emits the pair (0, item at that row). It should also check that clicking the already-selected idea emits nothing.